The account-screen tests include a check that boots the whole main activity and calls the login navigator directly just to confirm sign-in lands on phone registration. That check should go. Each screen's tests should cover only that screen, and "sign-in opens registration" should be proven through a real user flow.

Right now `signingInStartsHere` builds `LLMainActivity`, calls `Navigator.startLogin(null)` and asserts that the next started activity is `PhoneNumRegisterActivity`. It brings up the full main screen, and it triggers navigation with an internal call rather than anything a user does. So it mostly tests `Navigator` wiring while sitting among tests of the registration form. The same pattern exists elsewhere: a settings test in the reset-password tests and a mine-tab voucher test both drive the main activity. I'm removing them together.

I'd rather not move the test somewhere else unchanged. The reservation test already reaches login naturally: it reserves while logged out and confirms the dialog. That test will assert that `PhoneNumRegisterActivity` is the next started activity, which keeps the destination covered through a real path. Here I only delete the test and the now-unused `Navigator` and `LLMainActivity` imports. The `Intent` import probably still needs a look to see whether anything else uses it. The remaining request-failure tests stay as they are.